The text view's collapse-spaces and Japanese line-wrapping logic uses string pattern names from StringHelper that no longer describe what the patterns match. The names are being cleaned up, and this view must follow without any change to how its text collapses or wraps.

When collapseSpaces is set, the view replaces every match of StringHelper.consecutiveWhitespacePattern with two spaces, and empty text becomes "". When wrapToWidth is set and width is not 0, it checks the text against StringHelper.kanaPattern to decide whether to run its span-based wrapping. Both patterns are probably being renamed in StringHelper as part of the same naming cleanup that turns InflowShareInfo.type into mime. The new names say more precisely what each pattern matches: blank lines, and Japanese kana. So I only need to point the two call sites at the new names. The two-space replacement, the empty-text branch and the width guard stay exactly as they are.

I still need to check in StringHelper that blankLinesPattern is the same regex that consecutiveWhitespacePattern was. Its name suggests a narrower match, and if it is narrower, collapsing would quietly change. Any other callers of the old names also need updating. A test should confirm that a string with runs of whitespace and newlines collapses to the same output as before. It should also confirm that kana text, and only kana text, takes the wrapping path once a width exists.